Two problems in the smart guide.

First, when the block under the guide is an H1 heading, the guide does not pick the H1 tag. It falls through to whatever the remaining branches choose, so headings of the first level are labelled wrongly. H1 blocks should get their own H1 tag, the same way H2 and list blocks get theirs.

Second, the listener callbacks that post view work to the main handler can still crash with a null reference. This happens when the guide is deleted on another thread between the null check and the post. Those callbacks should quietly do nothing once the guide has been torn down.

The tag selection in the layout code branches on block_type. It checks StyleType.H2 first, then UNORDERED_LIST, and goes on from there. There is no branch for StyleType.H1, so an H1 block never gets H1_TAG and ends up with whatever later branch or default applies. The fix is one more branch placed before the H2 check that assigns H1_TAG. I put it first so the heading levels read in order. Since the branches compare against distinct style values, order doesn't change the result. I assume H1_TAG already exists as a constant next to H2_TAG. If it doesn't, it has to be declared alongside the other tags, and it probably needs a matching label or resource wherever those tags get turned into text.

The threading problem sits in the callbacks: the prompter update, the more-button and extent updates, both clearSmartGuide overloads, clearPrompter and changeVisibility. Each one reads mMainHandler, checks it for null, and then reads the field a second time to call post. The comment says these callbacks can arrive on any thread and that delete() can null the handler. So between the check and the post, the field may turn null, and the second read throws a NullPointerException on the caller's thread. The check only protects the first read.

I'll copy the field once into a final local Handler, check that local, and post through it. That closes the window without adding locks. Synchronising on the guide would be heavier and risks contention with the main thread. Making the field volatile alone would not help, because it still gets read twice. The null check inside each runnable stays as it is. It still reads the field, because its job is different: it drops work that was queued before delete() ran and executes after it. Posting through a handler that delete() has since dropped is fine. The runnable will see a null field and return.

Edge cases: if delete() runs before the local copy is taken, the method returns early as it did before. If it runs after the copy, the post succeeds and the runnable does nothing. I should look for any other method in the class that uses the same check-then-post pattern on mMainHandler and apply the same copy there. I should also confirm that delete() is the only place that nulls the field.

For tests, first render the guide over an H1 block and assert the tag is H1_TAG, while H2 and list blocks keep their existing tags. Second, call delete() concurrently with a stream of listener callbacks from a background thread. No exception should be thrown, and no view state should change after deletion. The race is hard to hit on purpose, so a stress loop is more practical than relying on exact timing.